GuiZuActivity, the nobility membership screen, talks to the event bus through unclear single-letter calls: `com.luck.picture.lib.rxbus2.f.a().c(this)` and `.d(this)`. It formats the expiry date with the DateFormatUtils2 helper. Other screens are moving to a readable bus API and the shared millisecond date formatter. This screen should do the same, so it reads the same as its neighbours and is easier to maintain. It should still receive payment results only while it exists and still show the expiry date in the same "yyyy.M.d" form.

Right now the activity registers with `com.luck.picture.lib.rxbus2.f.a().c(this)` in onCreate and unregisters with `.d(this)` in onDestroy. It needs that registration so its @Subscribe handler, onWexEvent, receives payment results while the screen is alive. The names say nothing about what they do. The bus post calls in MeFragment, AnonymousFragment and ChooseTimeActivity are moving to `RxBus.getDefault().post`. I'll switch here too, import RxBus, and keep the fully qualified style out. The register and unregister pairing and its placement stay as they are.

The expiry label uses `DateFormatUtils2.format(user.getNobelExpireTime(), "yyyy.M.d")`. The value is epoch milliseconds, since it is compared with System.currentTimeMillis(). VipActivity and MeFragment are switching to `DateFormatUtils.formatMillis` with the same pattern. I'll do the same and drop the DateFormatUtils2 import, because nothing else in this file seems to use it. The logic around the label stays the same. A value of 0 or less leaves the text untouched. A past time shows "贵族已到期". A future time shows the formatted date.

I still need to check that formatMillis gives the same output as the old format for this pattern and timezone. A test should pin down that a known millisecond timestamp becomes the expected unpadded "yyyy.M.d" string. It should also check that a WexEvent posted while the activity is alive reaches onWexEvent, and that one posted after onDestroy does not.